ComponentManager is meant to react to the app moving between foreground and background, but it implements an interface and calls methods whose names are unclear. It does not line up with the standard AndroidX lifecycle observer or LiveData callbacks, or with the current analytics tracker, repository and token-sync APIs. It should receive the normal create, start, resume, pause, stop and destroy callbacks. It should also keep its existing behaviour: register and unregister the connectivity receiver, run the on-show scripts, reset the session, lock the app and flush analytics. This matters because otherwise the foreground and background handling is unreliable and hard to follow.

Right now ComponentManager implements an interface whose name is unclear, and its overrides have names like IconCompatParcelizer, write, RemoteActionCompatParcelizer and `MediaBrowserCompat$ItemReceiver`, each taking an owner of another unclearly named type. From the bodies I can tell which is which. The one that registers the connectivity receiver and starts the monitor is the start handler. The one that unregisters and locks the app is the stop handler. The two that only call sync are resume and pause, and the two empty ones are create and destroy. The observer field uses the same kind of unclear type, and it is attached and detached on logSource.isVisible through methods that are just as unclear.

AppVisibility exposes isVisible as a plain androidx LiveData<Boolean>. So the natural fix is to make ComponentManager a DefaultLifecycleObserver. Its overrides become onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. The field becomes an androidx Observer, and logSource.isVisible uses observeForever and removeObserver. I prefer DefaultLifecycleObserver to a bare LifecycleObserver with annotations: it matches the six-method shape already in the class and needs no annotation processing.

The collaborators need the same treatment. The tracker comes from app.AnalyticsTracker, and its members are named timedEvents, viewName, flushPending, isValid, doNotTrack and dispatch, not pendingEvents, currentView, flush, canTrack, isPaused and track. The context source, the repository holder and the sync target now come from other packages. I use import aliases so the body keeps the names AppContextProvider, DataRepository and AppStateSync. That keeps every call site readable and the edit small. AppStateSync is used as an object now, so the call is AppStateSync.sync() and not through an instance property. On the repository, the stop handler now calls clearCaches where it called release. I should confirm that clearCaches exists on what DataRepository.instance returns and that it still only drops cached data. The sendUsageEvent doc comment also has to name isValid and do_not_track so it matches the code.

The behaviour I must keep depends on ordering and pairing. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so onStart and onStop must stay in pairs, as the comment says. The same observer instance has to reach both observeForever and removeObserver, or the removal does nothing and the scripts keep firing. That is why the single field stays. If onStop runs before the repository is set up, it still throws the same IllegalStateException with the setup message. I should also note that the observer ignores the Boolean it receives. That does not change here, but AppVisibility emits both true and false, so it probably needs a look later.

Other files shift along with this. The provider functions supply AppVisibility, ForegroundMonitor and SessionState, and provideAppVisibility registers the AppVisibility on the application when it is first requested. notifyAppStarted is a no-op for now. Whatever adds ComponentManager to the process lifecycle owner needs checking too, because it now registers a DefaultLifecycleObserver.

A test should drive a lifecycle owner through start and stop. On start it should check that the receiver is registered, the monitor started, and the observer attached to isVisible. It should also check that sessionState.updateAttributes(null) is called. On stop it should check that the receiver is unregistered and the observer removed. It should check the repository caches are cleared, appLock.isUnlocked is false, timedEvents is empty and viewName is null. It should also check that close receives "going in background!" before flushPending. Resume and pause should each call sync once. sendUsageEvent should dispatch only when currentActivity is non-null, isValid passes and doNotTrack is false.